The room fragment's event handler no longer builds. It still calls members of the gift list view, the fragment delegate, the Sud game start config, the banner setup and the room dialog utilities that have since been renamed, made private or reworked. The handler has to be brought in line with those current APIs so the room screen compiles again. Gift-queue reset, combo counting, jumping to another room, the settings menu, game start, the H5 game banner and kick-out error dialogs must all keep working as they do now.

Today this handler reaches into the gift list view for `TAG`, `comboQueue`, `bigGiftQueue`, `itemViews` and `onGiftCount`. The gift root layout no longer has those members. It now keeps a `logTag`, a `childViews` list, a `giftQueue`, a `lastShownTimes` map and an `activeViews` map. Apart from `giftQueue`, those fields were private, so I am opening them up. The reset event then keeps its meaning. It logs under the view's tag and empties every pending and tracked gift container: the queue, the last-shown timestamps and the active item map. It cancels everything on `mainHandler`, then resets each child item view, but only when the context checks out as safe. The combo event asks the view for `getMaxCountForGift` with the same gift id and uid. It still takes the larger of that and the panel's required count.

Other calls have drifted too. For jumping to another room, the delegate's confirm hook is now `exitSudGameIfRunning`. The callback type I pass it is `RoomOnlineMemberAction`, built from the delegate and the user id. The flow does not change: if the delegate reports that it is not showing a confirmation, I invoke the callback with `true` straight away. Event 14 used to call `showMorePopup`. The delegate now routes through `handleClickCommand`, so I send it the "room_setting" command. Over in `RoomFragment`, the reconnect paths are moving to `refreshRoomView` in the same sweep. That tells me the delegate's surface is being consolidated, and I should follow its current names rather than add shims back.

The smaller ones: the Sud start config's flag is `isTestEnv`, and the banner click listener is `RoomBannerClickListener`. For the kick-out case in the error path, `RoomDialogUtils` exposes `parseKickOutInfo`, so that replaces `showErrorDialog` with the same code and message. The mute-duration options were joined through a helper with an unclear name in the `androidx.core.provider` package. I am replacing it with plain string concatenation: ten minutes, one hour and one day joined by commas. That keeps the resulting string the same without depending on that helper.

Two call sites pass the unclearly named `c_2` object directly as a `Runnable` to `mainHandler.post` and as a click handler to `setOnClick`. It is probably a function type now and no longer implements those interfaces directly. So I am wrapping each in a lambda that builds it with the same tag and arguments and calls `invoke()`. One could instead make that class implement `Runnable` again. But that pulls an unrelated shared class into this fix, and the lambdas keep behaviour the same at both sites.

Edge cases: the reset loop still casts every child to `BmGiftItemView`. Since `childViews` is typed as a list of `View`, any other child would throw, as the existing comment warns. Clearing `activeViews` alongside the queue means a later gift cannot match a stale active entry. I still need to check whether the view's own code expects `lastShownTimes` to survive a reset. `BottomMenuCallback` keeps its import from the same package; it now lives as its own class there, so that reference should resolve as before.

A test should pin down a few things. Reset must leave `giftQueue`, `lastShownTimes` and `activeViews` empty. The mute-time string must equal the three resource strings joined by commas. Event 14 must dispatch "room_setting". The jump path must invoke the callback with `true` when `exitSudGameIfRunning` returns false, and must not invoke it otherwise. The combo event must return the maximum of the view count and the panel count. Compiling the module is the first check.